Many Robolectric test classes repeat the same five lines to start the app launch in splash mode, wait for the completion callback and check the result. Duplicated boilerplate drifts and clutters tests. The launch-and-wait step should come from one shared helper returning the launch result.

In this test, `launch()` sets up a one-element int array holding -1. It registers an `OnLaunchCompleted` listener on `LaunchManager.getDefault()` that writes the result into the array, then calls `startLaunchApplication(LAUNCH_MODE_SPLASH)`. It spins `idleUntil` until the value changes and asserts `LAUNCH_RESULT_SUCCESS`. The same block sits in the channels guide, search, sign-in, favorites, more, live event and video player presenter tests. I'll move the register-start-wait part into a static `AppLaunch.start()` in `com.garlavo.app.component` that returns the int result.

The assertion stays at each call site, so failures still point at the test. Setup that varies between classes also stays there. That covers `server.reset()`, the ANDROID_ID setting and `initLibraries()`.

Whether the listener is ever unregistered still needs a look. If repeated launches pile up listeners, the helper is the one place to fix that. The `idleUntil` import here may become unused once `launch()` changes. Each touched test just needs to keep passing.